The HUD day label only changes when an hour passes. Entering a level or resetting therefore shows a stale or blank date, and a running countdown's hours left never appear. The label should show the current day and hour from the start, plus the hours left when a countdown runs.

Right now `onHourPassed` marks the clock dirty and sets the day label's text to "Day N H:00". It makes the label visible, lets `PathWalker.leave` run, and ticks `countdown` last. So the label is only ever written in that one hook. When `AppCore` creates the label it starts as empty `Text("")`, and it stays that way until the first hour ticks. It also never shows the countdown.

I'll move the label update into its own public method taking the `Clock`, and call it from `onHourPassed` and from `AppCore` where the label is set up. It appends " (left)" only when `countdown.remaining > 0`. In `onHourPassed` the tick must happen before the label is built, so the number reflects the hour just spent. `AppCore` also has to reset the clock's day, hour and elapsed to 0 and restart the countdown at 0 for a new city. Then a fresh level reads "Day 1 0:00" with no suffix. A test should pin down three things: the label text at city entry, the suffix while a countdown runs, and its absence once the countdown reaches 0.